Some async service calls declare the wrong response type. Changing the alliance's acceptance method claims to return a full alliance description, and the app-rating calls claim to return resources. In fact these calls only report whether the request succeeded. They should be typed to match what they actually return.

In AllianceDescriptionAsyncService, changeAcceptanceMethod (service method 40252) is declared to return AllianceDescriptionEntity. It takes no parameters and only flips a setting, so it probably does not return a description payload. Callers that read description fields from it would get empty or misleading data. The same mismatch exists in CommonAsyncService: sendGoogleRateAccepted, sendRateSelected and claimAppRatedReward are typed as SimpleResourcesEntity. I'm retyping all four to the shared RequestResultEntity from the common entity package. That is better than adding a one-off entity per call, and better than keeping the old types and ignoring unused fields, which would hide the real contract. getChestValue and reportAvatar keep their types.

Every caller of these methods needs a look, because code that reads description fields or resources from the old types will no longer compile. Each caller has to move to the result entity. If the UI still needs fresh description data after the change, it may need a separate refresh through one of the open-description calls. Tests should check that each retyped method deserializes into RequestResultEntity and that success and failure are both handled.